Text layout misbehaves in three ways. It throws when the text is null. A string that starts with a line feed is not split properly: the leading break is never consumed, and two leading line feeds are not treated as two breaks. When the last line is shortened to fit "...", each pass removes more characters than the one before, so too much text disappears. Layout should handle all three cases correctly.

The layout method calls fm.stringWidth(text) after reading the ascent, descent and leading, and discards the result. A null text therefore throws right there, even though layout has nothing to measure. I'll guard that call with a null check and leave the rest of the method alone. Whether later code copes with null text still needs a look.

In the leading line feed branch, for i == 0, tempText is " " + originalText. That puts the space at index 0 and the line feed at index 1. The current test on charAt(i+1) is therefore always true, and originalText is rebuilt as " " plus the text from index 1. The string gains a space and keeps its newline, so the leading break is never consumed. The char to check is the one after the newline, at index i+2, and it must be bounds-checked because a lone "\n" leaves tempText only two characters long. If that char is a second line feed, I drop the first and keep a space in front of the second, so the next pass finds it. Otherwise I strip both the space and the newline with substring(2).

In the ellipsis loop, the comment says a line of letters loses one character per pass. The f++ makes the cut grow to 1, 2, 3 characters, probably because the shortened text is written back into LineText each pass, so the loss compounds. Setting f = 1 gives the documented one-per-pass trim.

Tests should cover null text, "\nabc", "\n\nabc", a lone "\n", and a long last line, checking that it keeps as many characters as still fit before the "...".